The Brand JSON adapter's fallback path, used when some keys are missing from the payload, has its constructor lookup-and-cache expression laid out so its trailing lambda probably doesn't attach to `also`. That likely breaks the build or skips caching. Brand should deserialize correctly on that path.

In `BrandJsonAdapter.fromJson`, when not every defaulted parameter is present, the code reflectively looks up Brand's synthetic defaults constructor. It takes `String`, `String`, `String`, an `int` mask and `DefaultConstructorMarker`. It is supposed to store the result in `constructorRef` through `.also { this.constructorRef = it }`. Right now `.also` ends one line and the opening brace starts the next. Kotlin probably won't bind a lambda to a call across a line break like that. So the expression either fails to compile or leaves the block detached, and the cache is never filled.

The fix is to move the brace onto the same line as `also`, the way the Image and HowToPayItem adapters already write this. Nothing else in the expression needs to change: the parameter types, the mask and the null marker stay as they are.

A test should decode a Brand payload with at least one key missing, so that the reflective path runs. It should confirm that absent keys become empty strings and explicit nulls stay null, as the comment promises. A second decode should succeed using the cached constructor.